SpiritMainTitleAdapter imports its null-check helper from the unclear unnamed package and calls it through the cryptic one-letter methods f and e. Its constructor also passes extra null and numeric arguments whose purpose nobody can explain. This makes the adapter hard to read and ties it to a helper that doesn't belong to the project. I want the adapter to use the standard Kotlin runtime null checks and the plain adapter constructor, with its behaviour unchanged. The sibling adapters, activities and utilities are moving the same way, and this file should match them.

Today the adapter's constructor calls super with the item layout plus null, 2 and null. The meaning of the trailing 2 is unclear. convert() guards holder and item with Intrinsics.f, and it checks the bound viewSpiritMain with Intrinsics.e before showing or hiding it. The rest of convert() does not depend on which helper runs these checks. It binds the title and sets the colour to #333333 or #999999 depending on whether selectedPosition matches the holder's layout position. ImageSelectKt still comes from the unnamed package, and I leave it alone.

Judging by the messages, f is probably a parameter null check and e probably checks an expression value. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same name strings, so any failure message names the same thing. I could keep a thin wrapper under the old name, but that would keep the cryptic call sites. The related files are switching straight to the Kotlin runtime class, so I follow them. For the constructor, BaseQuickAdapter probably exposes a layout-only overload that defaults the data list to null. Passing just R.layout.item_spirit_main_title keeps the same starting state without the unexplained arguments. I still need to confirm that overload exists in the library version in use.

Other files have to move too: DayMainTitleAdapter, which uses hr, SpiritRankBannerAdapter, TextWallpaperActivity, DrawableImageSaver and SpaceItemVideoDecoration. Any remaining users of the unnamed helpers still need a look. A test should bind two items and check that only the item at selectedPosition shows the indicator in #333333 while the other is hidden in #999999. It should also check that passing a null item fails with a message naming "item".